The one-tap login screen's banner image follows DodCoreConfig.status only in the portrait configuration. The other login UI configurations always show the fixed sdk_banner_land_bg image, whatever status is set. Every configuration should show the banner for the current status, so the login screen looks the same in every layout.

ConfigUtils keeps a static banner string that holds a drawable resource name chosen from DodCoreConfig.status. According to the field comment, only the portrait builder passes it to S1. The two other builders, probably the landscape variants given the resource name, hard-code "sdk_banner_land_bg" in their S1 calls. That is why status has no effect there. The direct fix is to resolve banner through ResourceUtils.getDrawableId in those two S1 calls as well. I prefer this to adding a separate landscape lookup per status, because that would duplicate the status mapping. I also update the field comment, since every method now depends on banner.

The main edge case is ordering. banner starts as "", so any builder that runs before status has set it resolves an empty name. Before, only portrait depended on this; now all three do, and I want to check the call order. I also need to confirm that each drawable name chosen from status looks right when stretched in a landscape layout. A test should check that, for each status value, all builders pass the same drawable to S1.